ExchangePipelineTest feeds the pipeline the sample HTTP CSV unchanged. Every record in that file carries the fixed hour 2026121710, and the assertions on the F_HTTP_CELL_H and F_HTTP_CELL_KPI_H outputs expect that same hour. The result now depends on the calendar, because the pipeline appears to judge records against a time window relative to the current time. As the wall clock moves, that fixed hour may land inside or outside the window. The test should give the same result on any day it runs, with records that are reliably older than the window.

Right now the test copies data/sample/http.csv into data/input byte for byte. Then it asserts hard-coded rows such as "2026121710|CELL_A|3|3.5|2" in the HDFS output directories. That hour is a fixed date. The pipeline probably decides what to aggregate and emit by comparing record hours with the current time. So a constant timestamp makes the outcome depend on when the suite runs: on some days the records fall inside the open window and on others they are long past it.

I don't want to touch the sample file or the topology. The test should instead make the input relative to now. I'll read the sample as UTF-8, replace every "2026121710" with an hour computed at run time, and write the result to the input location. I'll format that hour as yyyyMMddHH, the layout the sample already uses, and take it as five hours before the current time. Five hours should be older than the window no matter the time of day. An alternative would be to fake or inject the clock inside the pipeline, but the test drives the real topology through StreamTopology.root, so rewriting the data is much less invasive.

The formatting zone matters. I'll set the SimpleDateFormat to GMT+8, which I take to be the project's zone. Otherwise the runner's default zone could shift the hour and move records the wrong way relative to the window. A plain string replace is fine as long as "2026121710" appears only as the record hour in the sample. I should check that the file contains no other occurrence that would be rewritten by mistake. Computing the hour once and reusing it also avoids a mismatch if the test happens to run across an hour boundary.

The assertions then need to build their expected rows from the same hour value. The cell names, counts and KPI figures stay exactly as they are: three rows for F_HTTP_CELL_H and two for F_HTTP_CELL_KPI_H, with CELL_C still absent from the KPI output. The test then pins down that closed-hour aggregation produces the same figures for a past hour on any day. The JMS notice check afterwards stays as it is.